The model class for the records reply is spelled "RegistroReponse", and the menu adapter is spelled "MenuAdpater". Both are misspellings that make the code harder to search and read. The classes should carry correctly spelled names everywhere they are used, and behaviour should stay unchanged.

In the services interface, getRegistros posts the filter chain plus user_id and returns Call<RegistroReponse>. The KDoc on that method repeats the same misspelling. The model class has a total count and a list of Registro records. It is referenced here and in MapaActivity, where the name appears in the Callback type, in onResponse and onFailure, and in the local variable type. Alongside it, MenuAdpater is used in MainActivity for the grid menu. I rename the classes themselves, along with their files, rather than adding typealiases. Aliases would keep the misspelled names alive, and every caller is in this project.

Only the Kotlin symbol changes. The constructor fields total and registros stay as they are, so Retrofit/Gson parsing of the reply is probably unaffected. I leave the local variable named reponse in MapaActivity alone to keep the scope narrow. Other references still need a search: imports, KDoc mentions and anything in XML. A clean compile is the real check.